When a health record draft is validated, the attachment-count error uses its own hardcoded message that spells out 6, separate from the limit constant. Draft validation should report exactly the same attachment-limit error as the rest of the app, so the text and rule cannot drift apart.

Right now the draft validation computes the kept originals (originalAttachments.size minus removedAttachmentIds.size) plus pendingAttachmentUris.size. If that total is strictly greater than HEALTH_ATTACHMENT_MAX_COUNT, it writes the literal "最多添加6张图片" into errors["attachments"]. The comparison uses the constant but the message hardcodes the number. If the limit changes, the message becomes wrong. It may also differ from whatever the picker shows. I want one rule, so I'll call healthAttachmentSelectionError with the kept count and the pending count, and store its nullable result under "attachments" only when it is non-null. I'd rather reuse that than build the message from the constant inline, because a second copy of the rule is the thing I want to remove.

I still need to look at healthAttachmentSelectionError and confirm two things. It should flag only totals above the maximum, not a total equal to it, and its message should be the one the draft should show. The existing comment's example still holds: 5 originals, 2 removed and 4 pending gives 7, which should fail. Tests should pin that case. They should also check that a total of exactly the maximum produces no error, and that the stored text matches the helper's output.